The runtime manager tests build their fixtures with names that carry an opaque prefix. The ExpirationRuntimeManagerImplTest beans are called "i4.soon", "i4.failing", "i4.nested" and so on. Sibling tests use the same prefix or similar ones, such as "i14bResources". The prefix tells a reader nothing and looks like leftover internal jargon. I want these test names to be neutral and self-explanatory across the suite, so the tests read clearly. Each test must keep checking exactly the same behaviour, including the ordering and filtering of expiration entries.

In this test, `names(removeOkay)` asks `ExpirationRuntimeManager.getRuntimeExpirationInfo(30, removeOkay)` for its entries and keeps only those whose name contains "i4.". That filter drops any expiration info registered by other beans in the shared context. The test then registers seven beans: soon, okay, expired, failing, warned, nested and nestedOkay. It asserts one ordering with removeOkay true and another with it false. The failing bean surfaces as "Error accessing expiration info: i4.failing", so the prefix also appears inside a message string.

The problem is purely about naming. "i4" means nothing to a reader, and the other runtime tests use the same tag or relatives of it. I am replacing it with "sample." here. The trailing dot stays, so the filter keeps matching bean names and nested child names like "sample.nested.okay" in the same way. I considered dropping the prefix entirely and filtering on an explicit set of names instead. The substring filter is simpler, though, and tolerates unrelated beans, so I keep the mechanism and change only the token.

Edge cases. The filter uses `contains`, so "sample." must not occur in any expiration info name that other context beans contribute. Otherwise foreign entries would leak into both expected lists. That needs a quick look at what else the test context registers. The rename also has to be consistent in five places: the filter in `names`, the bean ids, the `ExpirationInfo` names, the names of the nested children, and the text expected for the failing bean. A single missed spot would show up only as a confusing list mismatch. Nested children do not appear as separate top-level entries in the expected lists. That is existing behaviour and should simply carry over.

Other places need the same treatment. The stage tests switch "i4.stage", "i4.service" and the related names to "sample." forms, and the server "i4-remote" becomes "sample-remote". The type test renames `I4Point` and "i4point" to `TestPoint` and "testpoint". That probably means the point class and the types XML it is registered from also change, which still needs checking. The archive tests use "car" names instead of "i14b". Verification here is the existing assertions themselves. With removeOkay true, the expected order is expired, the failing message, soon, warned, nested. With it false, okay and nestedOkay are added after warned and after nested respectively. Those orderings must hold unchanged under the new names.